ScheduleHandlerTask follows a different Schedulable contract than the rest of the APM core, so the shared start/stop helpers used by AnrManager, NativeCrashHandler and the behavior reporter cannot drive it. Its handler setup also busy-spins until a worker looper exists, which burns CPU. It should plug into the common scheduling contract and take its looper without spinning.

Today the class imports Schedulable from ext.apm.core.base.common.support and asks its own isActive() and stopTask() for state. The rest of the code has moved to apm.cache.Schedulable with isStarted, tryStart and tryStop on ApmUtils in app.apm.util. Because of that split, BehaviorEventsReporter still relies on a separate HandlerTask instead of this class. The lazy handler is the other problem: it calls obtainLooper() in a tight while loop until the result is non-null, which holds a thread at full CPU if the worker thread is slow to appear. AnrManager builds its Handler on the nullable workerLooper and drops the report when there is none, so I can use getWorkerLooper() here instead and drop the loop. I still need to check that getWorkerLooper really returns a looper when called this early.

In handleMessage I keep the existing behaviour and only replace the calls with isStarted(this@ScheduleHandlerTask) and tryStop(this@ScheduleHandlerTask). The state is checked again on delivery, so a message still queued after a stop does nothing. A one-shot task stops itself after it runs. A repeating task queues its next run only if it is still started, since the task may stop itself while running. Once this is in place, BehaviorEventsReporter can switch to ScheduleHandlerTask. Tests should pin down four things: a one-shot task runs once and then reports not started; a repeating task runs again after delayMillis; stopping cancels a message that is already queued; and a task that stops itself from run() is not queued again.